The number formatter in FmtUtil gives wrong output. A left-aligned spec such as "-5d" takes its positions from the string before the '-' is stripped. Integer specs come out as decimals like "12.0". Specs with a fraction part such as "2.2f" do not round to the requested digits. The "*10" unit suffix is misread. A variable-length field takes its length from the wrong text. Fixed-width records built from these specs need the right output.

In the formatting method, `f` (the type letter) and `sep` (the '.') are found before the leading '-' is removed. For a left-aligned spec every later substring is therefore off by one. The suffix is passed to `convertUnit` as `substring(f)`, so it still starts with the type letter instead of the "*10" part. The value is always rendered with `Double.toString`, so a "d" field gets ".0". The fraction handling calls `s.indexOf(0)`, which searches for the character with code zero, not '.', and never finds it. It then appends `fen` text to the number instead of limiting it to that many decimals.

I will move the two index lookups after the '-' strip and pass `substring(f+1)`. For 'f' I keep `Double.toString`; every other type gets `Long.toString((long) x)`. Whenever a fraction width is given, I replace the hand-made padding with `String.format("%." + fen + "f", x)`, which rounds properly. `String.format` uses the default locale, so I will check that the separator stays '.'. In the variable-length branch, `r` comes from `fmtString.substring(0, len)`, the spec itself. The length should probably come from the data, so I will read it with `substr(fmt, fmt.currPos+len, x)`. Tests should cover "5d", "-5d", "2.2f" with rounding, a "*10" suffix, and a variable-length field.